In the discount list, a discount with no image sometimes shows another discount's picture. A recycled row keeps whatever image it last had. Rows without an image should show no picture at all, and a slow earlier load should not fill one in later.

In onBindViewHolder, DiscountListAdapter loads discountDetail.getDiscountImage() into holder.ivDiscount with Picasso only when the URL is non-null and non-empty. Otherwise the ImageView is left alone. RecyclerView reuses holders, so a row bound earlier with an image keeps that bitmap. There is a second problem: a Picasso request started for the previous item may still be in flight, and it could land after the rebind and put the old picture back.

The fix belongs in the else branch. It cancels any pending Picasso request on holder.ivDiscount and then clears the drawable. Clearing alone would not stop a late callback, so both steps are needed. I could set a placeholder drawable instead of null, but the current design shows nothing for missing images, so I keep it blank. A test should bind a row with an image, rebind the same holder to an item with a null URL and then an empty URL, and check that the drawable is null.